The JSON adapters throw their required-field errors through helpers from an opaque, unclearly named `c_2` class, using single-letter methods `w` and `o`. A reader cannot tell which call handles a present-but-null value and which handles a missing key. The adapters should raise these errors through Moshi's own named helpers, so the code reads clearly. What gets thrown, and when, must not change.

In the exclusion adapter, a present-but-null `endDate` or `startDate` throws right away inside the `selectName` loop through `c_2.w`. A key that never appears throws only after `endObject`, through `c_2.o`, when `JsonExclusion` is built. Each call passes the Kotlin property name, the JSON name and the reader, in that order. The other generated adapters follow the same pattern. The problem is naming, not behaviour. `c_2` is unclear, and it hides which failure is which. Moshi's `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty`, which take the same three arguments. This is the vocabulary Moshi codegen itself uses, so I map `w` to `unexpectedNull` and `o` to `missingProperty` rather than writing a wrapper of my own. I still need to check that the two helpers really match in argument order and exception type.

The same swap is needed in every adapter that imports `c_2`, along with any comments that name it. Other files still need to be searched for leftover uses. Tests should pin down three things. An explicit null for either date throws at once, before the rest of the object is read. A missing key throws only once the object is consumed. A repeated key keeps its last value, and both dates stay raw strings.